The GUI tests fill in dialog fields by calling setText on the event thread. No real keystrokes ever reach those fields. The log-length step in SatCnfLogTest should instead type the value with real keys, the way a user would. That way the tests exercise the same input path as actual use.

Today logLength returns a BooleanSupplier. It looks up the showing JDCnfLogfile and, once found, calls setText on pJT_Options[0] directly. The answering thread keeps retrying until the dialog appears. The Gui helper is being reworked so that each step other than a BooleanSupplier yields an Act: a component plus either an area to click or text to type. The second thread then performs that Act with LibSwingTest's real click or type. This runs outside invokeAndWait, because the robot waits for the event thread.

So logLength should return a Supplier of Act built through Gui.typed. It hands back the text field, or null while the dialog is not showing yet. Null keeps the step pending, just as false did before. I need Supplier imported, and BooleanSupplier probably stays in use elsewhere in the test. The test should still assert that the typed length ends up stored in the settings.